Composable lambdas such as SectionLambda return the unit value through `base.Unit.INSTANCE`. Other code in the project already names `kotlin.Unit`, so the Unit type is referred to inconsistently. Every lambda and callback should return the same, standard `kotlin.Unit` singleton.

In SectionLambda's invoke, there are two exits, and both return `base.Unit.INSTANCE`. One is the early return after `composer.skipToGroupEnd()` when `(i & 3) == 2` and the composer is skipping. The other follows the `Button.show` call. Elsewhere the project already uses `kotlin.Unit`, for example as a local type in the coroutine classes, and the `base`/`lang` aliases are a parallel spelling of the same idea. I want one canonical reference, `kotlin.Unit.INSTANCE`, at every return site.

Here the change is only the qualified name at those two returns; control flow, the enabled computation and the `Button.show` arguments stay the same. The same swap is needed across the other ComposeBlock and Callback implementations and the suspend lambdas. Some of those use imported forms like `Unit.instance` or `Unit.a`, which also need their imports switched, or the fully qualified `base.UnitValue.INSTANCE`. A check should pin down that both exits return the `kotlin.Unit` singleton.